Censos V2 downloads come back empty in the app. The service that fetches relevamientos from the portal looks for the wrong array names in the response, so no surveys and no executions to answer get stored. It also saves them under table codes of its own that don't match the codes the rest of the app uses for these tables. Downloaded surveys, consignas, no-survey reasons and executions need to land in the same tables the generic JSON processing writes to. Executions with missing empresa, person, date or reason should be stored the same way that processing stores them.

Today the service reads the relevamientos from the "ttRelevamientos" array and the executions from "ttEjecuciones". The portal sends them as "ttCensoV2" and "ttCensoV2Ejecucion", which are the names the tables take elsewhere. So both loops iterate over nothing, and the surveys and their executions never reach the database. Planificaciones, consignas and motivos probably still load, because their keys already match. The class Javadoc repeats the wrong names, so it needs fixing along with the loops.

The table codes passed to creaListaEntidades are 400 to 404. The comment says they were picked because DataSQLiteHelper.reCreateTable doesn't know them, so rows are only appended. Util.procesaJsonGenerico already handles these same tables under codes 213 to 217. Using a different set means the same table is identified two ways, and whatever branches on the code in the persistence layer probably won't treat these rows the same. I'll reuse 213 for CensoV2, 214 for planificaciones, 215 for consignas, 216 for motivos no censo and 217 for ejecuciones. Note that motivos and ejecuciones swap their relative order compared with the old numbering. I still need to confirm that reCreateTable doesn't wipe 213–217. If it doesn't, creaListaEntidades keeps adding or updating rows rather than recreating the tables, and I'll reword the comment to say that.

I could instead route the whole response through procesaJsonGenerico. I don't, because this service has its own merge logic. It keeps locally answered executions that haven't been sent yet, by pulling them out of the pendientes map by Id_Ejecucion and keeping the local copy. It also looks up already-stored censos by id. The generic path wouldn't preserve those local answers. So I keep the service and just align names and codes.

For the same reason, executions must look like the ones procesaJsonGenerico stores for 217, which turns null idempresa, c_perso, fechaHora and Id_MotivoNoCenso into empty strings. I'll apply the same defaults right after deserialising each execution. I do this before the pendientes lookup, so a server execution that has no local answer is stored with empty strings rather than nulls. The edge case is a pending local execution. That one replaces the server copy entirely, so its fields are whatever was saved locally, and the defaults don't touch it.

A test should feed a JSON with "ttCensoV2" and "ttCensoV2Ejecucion" arrays and check that rows appear under the new codes. It should check that an execution with null idempresa, c_perso, fechaHora and motivo is stored with empty strings. It should also check that an answered but unsent execution keeps its local answer after the download.